The empty-trash test only checks that the trash ends up empty and the media survive. It never checks what the user sees: the dialog's wording, the confirm button's label, or the message shown once the trash is emptied. If that text regresses or the confirmation toast disappears, nothing fails. The test should also pin down these user-facing words.

Right now EmptyTrashTest opens the storage tab's menu, clicks menu_account_storage_empty_trash, and waits for an AlertDialog. It then presses the positive button straight away, without looking at anything. Afterwards it waits until the trash count reaches 0 and asserts that one media item is left. So the flow is exercised, but the dialog could say anything, and a missing "done" message would go unnoticed. I'm adding the same kind of text checks to other screen tests, and this one should match.

I'll keep the dialog in a local. Then I'll read android.R.id.message through findViewById, cast it to TextView, and assert the exact sentence "Delete every item in the trash for good? This can't be undone.". I'll also assert that the positive button reads "Empty trash" before clicking it. For the outcome, the user is probably told through a toast, so I'll use ShadowToast.getTextOfLatestToast(). The emptying finishes asynchronously, so I'll wait on "The trash has been emptied." with SignedInApp.await rather than asserting once, placed after the count reaches 0. The strings are compared exactly. That is deliberate, because a wording change should force the test to be updated. Two imports are needed: TextView and ShadowToast. The existing count assertion stays as it is.